The fragments' data-loading hook is called `onVisibilityChanged(boolean)`, yet no caller reports a visibility change. Every caller uses it to fetch data or load the next page. The misleading name hides what the method does and confuses anyone adding paging. It should be renamed to say that it loads data and whether it refreshes.

Today BaseFragment declares an empty `onVisibilityChanged(boolean visible)`, which subclasses override. In HomeFragment it requests read data using the IMEI. It is called with `true` after the adapter is set up, from `init()` after `loadAds()`, and from `onVisible()` when `autoRefresh` is set. BookFragment and NoteiceFragment already name the parameter `refresh`: they reset `page` to 0 when it is true and pass false from load-more. So the boolean really means "start over versus continue". HomeFragment's own `onVisible()` sits next to this hook, which makes the two easy to mix up.

I rename the base method to `loadData(boolean refresh)` and do not add a second method, because nothing relies on visibility semantics. The rename has to reach every override and every call site together: pull-to-refresh handlers, load-more listeners, and HomeFragment's three callers. Otherwise the `@Override` annotations won't compile. A stale override without the annotation would compile but silently stop being called, so I still need to check other subclasses. Behaviour should not change. A test should pin down that refresh resets paging and that load-more continues from the next page.